Several screens pass a bare 0 as the flags argument when they render HTML through HtmlCompat.fromHtml. This covers the faculty attendance screen's topic text and its total, absent, present and exempted counters, plus the assignment description view. The literal says nothing about which parsing mode is meant, and it is easy to misread or copy wrongly. These calls should name the legacy parsing mode explicitly. The rendered text must look exactly as it does now: bold counts, red and green colouring, and the topic formatting all stay the same.

In the attendance activity, topic text is rendered with a version check. From Build.VERSION_CODES.N upward it calls androidx.core.text.HtmlCompat.fromHtml(topicCovered, 0). Below that it falls back to the single-argument Html.fromHtml. The result goes into tvValue6 when the topic is read-only and into etFirst when it is editable. The counter block later in the file follows the same pattern. tvTotal, tvTotalAbsent, tvValue10 and tvValue9 are built from small HTML strings that wrap viewModel.columnIndex, sectionIndex, slotIndex and rowIndex in bold, with font colour red for absent and green for present. Every one of these passes 0 as flags.

Nothing is broken at runtime. HtmlCompat's legacy mode is defined as flag value 0, so the literal already selects legacy parsing. The problem is readability and intent. A reader has to know that 0 means legacy, and anyone copying the call could easily swap in another number without noticing it changes paragraph and block handling. The bundled comment already talks about the "flag-taking HTML parse", so the flag deserves a name.

I am replacing each 0 with HtmlCompat.FROM_HTML_MODE_LEGACY, keeping the fully qualified androidx.core.text form the file already uses. Because the constant equals 0, the parsed spans are identical. I considered switching to FROM_HTML_MODE_COMPACT, which would be the other obvious named choice. That would change how block elements separate, and topicCovered may contain paragraphs or line breaks, so output could visibly shift. Legacy also best matches the pre-N Html.fromHtml branch, which keeps both branches rendering the same way. I am also not collapsing the version check. HtmlCompat alone would handle both cases, but that is a separate cleanup and goes beyond naming the flag.

The same literal appears in AssignmentDetailsObserver for descriptionView, and I will update it to the same constant in the same pass. Other call sites across the project probably pass 0 as well, and they still need a search so the convention is applied consistently. The assignment description, like the topic text, comes from outside the code, so preserving legacy semantics matters most there.

For tests, the useful check is that rendering is unchanged. For a sample counter string, the Spanned result should have the same text and the same StyleSpan and ForegroundColorSpan ranges. A topic string containing paragraphs should produce the same line-break layout in both tvValue6 and etFirst. A simple assertion that FROM_HTML_MODE_LEGACY equals 0 would also guard against anyone later assuming the values differ.